The close-panel path in MultiActionTask still launches its coroutine through the project's own CoroutineLauncher wrapper. Other files are moving to the standard kotlinx.coroutines and Kotlin library types. This file should follow the same approach so the code base is consistent and compiles against the real library APIs.

Right now, when the flag z is set and panelController.confirmStateChange approves PanelState.Closed, MultiActionTask calls CoroutineLauncher.launch(scope, null, new PanelCoroutine(...), 3). The neighbouring files are switching their launches to kotlinx.coroutines BuildersKt.launch$default and using kotlin.Unit and Function0 directly, so this file should match. I'm keeping the short-circuit condition and the return of Unit.INSTANCE as they are. Only the launch call itself changes.

The mapping needs care. launch$default takes scope, context, start, block, mask and a trailing marker. The old call passed only one null before the block, so I pass two nulls, then the PanelCoroutine, then mask 3 so both context and start take their defaults, then a final null. I'm also adding imports for BuildersKt, Unit, Function0, MutableState and MutableStateFlow. CoroutineLauncher probably has other callers still to migrate, so I'm leaving it in place. A test should check that closing launches the coroutine only when z is set and the confirmation returns true.